The sticker DAO test for bundled free backgrounds resets the download database singleton by hand with its own reflection. That is only part of what a fresh install needs, and it duplicates logic the editor tests already keep. The test should start and end on the same fresh-install state the editor tests use, so no stale shared state leaks between tests.

Right now aBundledFreeBackgroundOfANewVersionTakesItsNewPicture clears the private static DownloadDatabaseHolder.instance through reflection, once before opening the dao and once at the end. It leaves ConfigDownloadManager.instance untouched. EditorContentTest.freshInstall already nulls ConfigDownloadManager.instance and resets the same holder field, and its comment describes it as a fresh install with the database opened anew in the test's own files. Keeping two hand-written versions of that reset invites drift, and the sticker test's version is already the narrower one.

So I call freshInstall at both points instead of copying its body. It is package-private today, and this test sits in a different package, so it has to become public. It throws Exception, which the test method already declares. The test still sets and clears ConfigDownloadManager.appContext itself, because freshInstall does not appear to handle that field. The test should keep asserting the new picture's title and the "FREE/free_1.png" name. It should also still pass when run alongside the editor tests, in either order.